The chat client's main entry class no longer lines up with the collaborators it wires together, and it stops compiling. The user manager, socket event handler, session manager, session object and connect-request URL parameters have changed how they are built or read. A session key may now be absent, and a session refresh may return no future when the executor does not accept the task. The main class needs to build again against these collaborators and to state honestly, in its own overrides, when a session key or refresh future can be null.

Right now `SendbirdChatMain` builds `UserManager` from `context` and `channelManager`. It passes the socket client to `SocketEventHandler` under the argument name `webSocketClient`. It hands itself to `SessionManagerImpl` through `setInternalSessionHandler`. It reads `session?.services` and `ConnectRequestUrlParams.additionalData` as properties. It also declares `sessionKey` as a non-null `String` and `refreshSession` as returning a non-null `Future<SessionRefreshResult>`. These calls and declarations no longer match what the collaborators expose. `SessionRefresher.submitRefreshTask` and `SessionRefresherApi` now return `Future<SessionRefreshResult>?`, because `executor.submitIfEnabled` can yield nothing. The session manager's key is probably nullable as well. So the non-null overrides here are wrong about those values, not just out of date.

I fix this by following each collaborator's current shape. `UserManager` gets `context.applicationContext`, `context` and `eventDispatcher`. The socket client goes in as `wsClient`. The internal session handler is set by assigning the `internalSessionHandler` property. Services come from `getServices()` and additional data from `getAdditionalData()`. I also widen `sessionKey` to `String?` and `refreshSession` to `Future<SessionRefreshResult>?` instead of forcing non-null with `!!` or a default. Forcing would throw exactly when the refresher is disabled, for example after logout. An empty-string key would hide a real "no session" state behind a value that looks valid.

Widening the types spreads outward. The interface these overrides come from needs the same nullability. Every caller of `sessionKey` or `refreshSession` has to handle null, most likely by treating it as "no key" or "refresh not scheduled" and not by dereferencing it. I still need to check whether `UserManager` really no longer depends on `channelManager`, and whether the lazy ordering of `eventDispatcher` is fine. Tests should pin down three things: `refreshSession` returns null without throwing once the executor is disabled, `sessionKey` is null before any session exists, and authenticate and connect still read services and additional data correctly.